The toggle action for the notification detail screen (star, pin, archive) stores its screen state loosely typed and casts it to a loaded state every time it is clicked. If it is ever built with a state that isn't loaded, the mistake only shows up as a crash when the user taps. I want the action to accept only a loaded state, so a wrong state is caught where the action is built, not at click time.

Right now ToggleFlagAction switches on kind. Kind 0 computes the new starred value, kind 1 the pinned value, and every other kind the archived value. Each branch casts this.state to LoadedState and negates the matching flag on its item. It then launches a view model job and a request carrying that value. All three branches depend on state really being a LoadedState, but nothing enforces that until the cast runs inside invoke. A caller that passes a loading or error state compiles fine and fails with a ClassCastException on the first tap.

I want to narrow the type instead of adding an instanceof guard in each branch. A guard would have to invent a fallback, such as silently doing nothing. Narrowing lets the compiler reject bad call sites. So the state field and the constructor parameter probably both become LoadedState, and the three branches read this.state.item directly. Every place that constructs this action then has to pass a LoadedState. I need to check each one, and where the state is only known as a general type, the narrowing has to happen there. The rest of the behaviour stays the same. The value is still derived from the captured state, so repeated clicks before the state is replaced still send the same value. The default branch still handles every kind other than 0 and 1. A test should build the action with a loaded item for kind 0, kind 1 and some other kind, and check that each request carries the negation of the matching flag.